The validation lengths for the login, registration and forgot-password flows are hard-coded as bare numbers. Phone needs at least 11, captcha 6, password 6 to 12, and each number is repeated across fragments and presenters. Changing a rule means hunting down every copy, and copies can drift apart. These limits should be defined once and shared by every screen, with behaviour unchanged.

In LoginFragment, updateCommitButtonUI enables the commit button only when the blank-stripped username has at least 11 characters and the blank-stripped password has at least 6. The same literals show up in RegisterFragment, ForgetPasswordFragment and the three presenters. Those also carry a captcha length of 6, checked as an exact match in the fragments and as a minimum in the presenters, and a password maximum of 12. Nothing ties these copies together, so a future rule change could update one screen and miss another.

I'll keep them in one place, the shared Define class in the constant package. It probably needs new fields: PHONE_NUM_MIN_SIZE, PASSWORD_MIN_SIZE, PASSWORD_MAX_SIZE and CAPTCHA_SIZE. I'd rather use that existing constants home than add per-screen constants or resource integers, since the presenters and fragments already do plain Java comparisons. In this file I only swap the two literals and import Define. The comparison operators must stay exactly as they are (< for minimums), so the button enables at exactly 11 and 6. A test should pin those boundaries: 10 versus 11 phone characters and 5 versus 6 password characters, counted after blanks are stripped.